The Clean 3D menu, in both the main menu and the popup, only lets users choose cleaning options. Users also want to pick one conformer of a molecule from the set of 3D conformers and have it replace the molecule they are working on. That command should sit in the same Clean 3D menu, below the options and set apart from them, in both menu places.

Right now CommonActions builds clean3dOptActions, the mode actions for choosing the clean-3D options, and addClean3DMenuItems adds only those to the given menu. The popup gets an offset of 44 and the main menu 0. There is no action that starts conformer selection. I am adding a new MAction field next to clean2dWedges. I create it with the same action(key, runnable) helper and have it call molPanel.doClean3dSelConf(). In addClean3DMenuItems I add a separator and then the action, with the same popup offset so popup and main-menu items line up. Adding it here, and not as a separate menu entry, means every panel that builds the Clean 3D menu through this method gets the command.

Other parts are needed too. MolPanel needs doClean3dSelConf, which probably opens MolsFrame with a ViewPanel of conformers and writes the chosen one back through updateMol and updateConformerGrinvCC. The resource bundle needs a "clean3dSelConf" label, which is worth checking. A test should check that both menu variants end with a separator followed by this item. It should also check that triggering the item reaches doClean3dSelConf.